In a TouchLayout limited to one orientation, starting a drag on a clickable child makes the layout jump on the axis that should stay fixed. The locked axis should stay exactly where it was when the touch began, including after a cancelled gesture.

Today the locked-axis positions, scrollBeforeTop and scrollBeforeLeft, are only refreshed in onTouchEvent on ACTION_UP. When a clickable child takes the ACTION_DOWN, the layout only takes over later in a MOVE, so it never gets a fresh snapshot. A horizontal drag then pins the top to a stale value, probably the initial one, instead of where the view really sits. onInterceptTouchEvent sees every ACTION_DOWN, whoever ends up handling it, and already records currentX and currentY there. So I'll take getTop() and getLeft() at that point too. That is simpler than trying to make onTouchEvent receive the down event. A cancelled gesture also skips the UP branch and can leave stale values behind, so ACTION_CANCEL should fall through into the same handling as ACTION_UP.

A test should lay out a horizontal TouchLayout with a clickable child of fixed size, send DOWN and then MOVE events that include a vertical part, and assert that the top stays at its laid-out value while the left changes.